In the video search results, paging goes wrong after a failed or empty load-more. If a "load more" request errors, or the search key is empty or only spaces, the page counter has already moved forward. The next scroll then skips a page instead of retrying it. The toast helper can also crash if the fragment has lost its activity. Paging should stay consistent, and messages should never crash the screen.

As it stands, a load-more (the non-`isRush` path) probably bumps `pageIndex` before the request goes out. Two outcomes leave it stranded at the higher value. One is the empty-key branch, which shows the hint and clears `dataList` without sending anything. The other is `onError`, which only calls `super.onError` and leaves the list and counter untouched. Either way, the next load-more asks for the page after the one that never arrived. I want to undo the increment in those two places, and only when `!isRush`. A refresh presumably resets `pageIndex` itself, so decrementing there would push it below the first page. The alternative is to increment only on success. That would mean moving the increment and checking every caller, so I'll go with the smaller compensating step. I should still confirm where the increment actually happens.

Separately, `showMsg` dereferences `getActivity()` for a toast. That can be null after detach when a callback lands late, so it should simply return in that case. A test should cover three things. First, a failed load-more followed by another load-more requests the same page. Second, an empty key on load-more leaves `pageIndex` unchanged. Third, a refresh error does not change the counter.